ScanningQRCodeFragmentScreen5 takes its state from the vehicle-permission pairing flow, typed as PairVehicleUiState, with errors as plain strings. It should follow the QR-scanning screen's own state and structured pairing errors, so the scanning UI stays tied to its own view model, not the permission flow.

Right now the screen class keeps a State<PairVehicleUiState>, which comes from the connectedVehicle.permission package, and a State<String?> for the pairing error. It also holds a ScanningQRCodeViewModel, so the state it renders probably belongs to that view model and not to the permission flow. Holding a foreign state type couples this screen to another package, and a bare string error gives Content() nothing to branch on. So I retype the two constructor parameters to State<ScanQRCodeUiState> and State<PairingError?> and drop the PairVehicleUiState import. PermissionStatus is still passed in, and its import stays.

I still need to check whoever builds this class, probably ScanningQRCodeFragment, so it passes the matching flows from the view model. Inside Content(), any code that reads uiState fields or shows pairingError as text has to be updated for the new types. That likely means a mapping from PairingError to user-facing text, and a null error has to keep showing nothing. A test should check that each PairingError value produces the right message and that each state renders the right screen.